Several screens wire up clicks and look up child views through their own small helpers: click, onClick, setClickListener, setOnSafeClickListener and a findChildViewById copy. These come from different util packages (app.utils, util, extensions, viewutils) that each do much the same thing. I want these screens to use the standard Android and AndroidX calls instead, so there is one obvious way to do this and fewer duplicated helpers to maintain.

In this fifth-stepper fragment, setupViews wires rlFirstPhoto, rlSecondPhoto and rlThirdPhoto through the app.utils click extension. Each one sets currentPhotoIndex and calls onPhotoSlotClick. btnSubmit calls viewModel.submitObteVikRequest with the photo files and the trimmed serial. The fragment also imports findChildViewById from app.utils. The other stepper fragments, the SR submit screen, the barring dialog, the POS and purchase-history screens and the audit form each import equivalent helpers from their own packages. I'll switch every call site to the plain View.setOnClickListener and import androidx.viewbinding.ViewBindings.findChildViewById. I'm not adding yet another shared wrapper, because that would just be one more variant.

The risk is behavior hidden inside the old helpers. setOnSafeClickListener in particular is probably debounced, and click or onClick may be too. That needs checking, because a double tap on a submit button could now fire twice. The AndroidX findChildViewById is a static function taking the root view and an id. Any call site that used an old helper as an extension or expected a different nullability has to be adjusted. Whether the old helper files can then be deleted also needs a look. A test should pin down that tapping each slot sets index 0, 1 or 2 and calls onPhotoSlotClick, and that submit still calls submitObteVikRequest.